PopupMenu's private fields carry unclear names such as items3, width2, height2, scrollOffset2 and needsRepaint2, which makes the menu code hard to follow. They should get descriptive names. The test helper that reads the menu's items reflectively must keep working after the rename.

PopupMenu's fields are being renamed: items3 becomes entries, width2 becomes menuWidth, height2 becomes menuHeight, scrollOffset2 becomes topRow and needsRepaint2 becomes needsMenuRepaint. The compiler checks direct uses, but Phone reaches into PopupMenu by reflection through field(PopupMenu.class, "items3") in two places. One is pick, which reads the item under the cursor. The other is menu, which collects the texts of all entries. Nothing checks a string field name at compile time, so the lookup would only fail when the test runs. Making the fields accessible instead would widen PopupMenu's API just for tests, so I keep the reflection and change the string.

Both lookups need to say "entries". The "cursor" lookup stays as it is, because that field keeps its name. I still need to search for any other reflective strings naming the old fields, for example "scrollOffset2" or "needsRepaint2". A test that opens a popup and checks that menu() returns the expected texts would catch a stale name.